In HomeUserFragment and several other fragments and activities, every request goes through a manual cast of mPresenter to BaseMVPPresenter. Tapping a list item also needs a cast to get the HomeProvicePeopleBean back out of the adapter. These casts are noisy, unchecked and easy to get wrong. The goal is for callers to use the presenter and adapter data at their proper types directly, with no casts and no extra imports.

Right now HomeUserFragment's friend-list request reads `((BaseMVPPresenter) mPresenter).addPost2(...)`. The item click listener casts `mAdapter.getData().get(i)` to HomeProvicePeopleBean. HomeSearchUserFragment, ContactsFragment, LookMeHistoryFragment and UserDetailsActivity use the same cast pattern for addGet2 and addPost2. The cause is probably typing: mPresenter appears to be exposed at a type that lacks those methods, and the adapter's data list is not tied to the bean type. With the shared base types carrying those types, probably in BaseMVPFragment, BaseMVPActivity and HomeUserAdapter, the casts become redundant, and `mPresenter.addPost2(...)` and `mAdapter.getData().get(i)` compile as they are. I would rather fix the base types once than add a helper getter that hides the cast, because the call sites should simply read naturally.

Behaviour must not change. The endpoints, pageNum, pageSize of 20, callbacks, the liveStatus "1" check and the directId handling all stay the same. The BaseMVPPresenter import becomes unused and goes away. The other files in the project that cast mPresenter should be swept the same way. A test should confirm that the friend list still loads page by page through addPost2. It should also confirm that tapping an item still resolves the right HomeProvicePeopleBean and either enters the room or opens the user detail route.